The News widget still builds against the old background-task API. Its imports point at `com.tencent.qplus.dispatch.TaskRunner` and `com.tencent.qplus.proto.BackgroundTask`, and its task overrides `runInBackground`. Now that the task classes have been consolidated into one package, the widget needs to compile and keep loading its adapter in the background.

Today News imports TaskRunner from `com.tencent.qplus.dispatch` and BackgroundTask from `com.tencent.qplus.proto`. Its inner task overrides `runInBackground()` to return `buildAdapter()`. Other callers are moving to `com.tencent.qplus.task` for both classes, and to `doInBackground()` as the overridden hook, so this file probably no longer compiles against the consolidated package. Beyond the rename, nothing in the behavior needs to change.

I repoint both imports at `com.tencent.qplus.task` and rename the override to `doInBackground()`. The body still returns `buildAdapter()`, and the `throws Exception` clause and protected visibility stay as they are. The `@Override` annotation is useful here: if the hook name were wrong, the compiler would flag it instead of leaving a method that never gets called. VerifyDialogs also renames `onSuccess` to `onResult`, so I need to check whether this task overrides a result callback further down. If it does, that callback has to be renamed too. A test should confirm that the News widget still builds its adapter and shows it after the background task completes.